When a player spins the Galactic Mega Spin wheel, the three booster reels can stop on a golden boost, a mind enhancer or a time bender, but the Voyager Collection does not count what was won. Each booster a reel stops on should add one to the matching count in the Voyager Collection, just as the won coins, lives, Star Rocks and cash already reach the player's balances. Players should get what the wheel shows them, and the spin test should check this without depending on any one set of reel results.

The spin test stores a user with 3 remaining lives and a stage balance, opens SpinWheelActivity with a plain intent, spins, and then checks the result against fixed values. It expects vfRO1 to show sp_golden_boost_8x, vfRO3 sp_time_bender_30s and vfRO2 sp_mind_enhancer_20x. It expects 4 lives, 550 coins, 25 Star Rocks, 1010 cash, "X 10" in tvCash and "You won 50" in the first reward row. Nothing in it checks the booster reels beyond which image they show, so a spin that credits no booster passes.

That is the gap. The wheel saves coins, lives, Star Rocks and cash, but the boosters are only displayed. The saving code needs to add one of the chosen booster per booster reel to the player's collection, presumably in whatever the Voyager Collection tab reads. I still need to look at how that tab loads its counts before I decide where the increment goes. The write should probably sit next to the existing balance save, so it happens once per won spin.

For the test I prefer to check through the screen the player uses, not a stored field. I open VoyagerInfoActivity before and after the spin, press tabCollection, and wait until tvSwitchCount reads "2" so I know the collection has loaded. Then I compare the counts. Each booster image name maps to a count view: sp_golden_boost_8x to tv8xGBCount, sp_mind_enhancer_20x to tv20MECount, sp_time_bender_30s to tv30sTBCount. So I take the text after the last underscore, drop its trailing letter, add the kind suffix for that reel, and look up the id. This also covers the other denominations a reel can stop on, as long as their count views follow the same naming.

I also stop assuming fixed amounts. Coins become 500 plus the amount in the first row's tvItem1. Lives become 3 plus tvItem2. Star Rocks become 20 plus tvItem3. Cash becomes 1000 plus the number in tvCash. A small helper reads the number after the last space, so it works for both "You won 50" and "X 10". The server's remainingLife should equal the app's copy. The checks on row visibility, the empty vfRTH1 flipper and the empty coupon stay as they are. The second-spin check now compares against the computed coin total instead of 550.

One edge case is the reel-to-kind mapping. Each reel maps to its own kind, so no count gets two increments from one spin, and the test can safely expect exactly +1 per reel. A second spin must save nothing more. The test keeps pinning this through the coin total. Ideally the booster counts would not move either, and the saving code has to honour the same once-only rule for boosters. Also, the collection screen loads asynchronously, which is why the helper waits for tvSwitchCount rather than reading right after the click.

So the test should pin down three things. Every booster reel adds exactly one to its matching collection count. Balances grow by exactly the amounts the won dialog lists. A repeated spin adds nothing. The assertion message is the reel's image name, so a failure shows which booster was not credited.